The base data-binding adapter does not build against the standard Android data-binding library. It refers to the binding base class, the inflate helper and the binding calls by unclear short names such as android.a.g and android.a.e_2.a, which the real library does not provide. Binding item layouts should work through the normal data-binding API, with getDataBinding() returning a standard ViewDataBinding. Separately, createBindingViewHolder can throw ClassCastException when the base class builds a plain holder. Binding lists should show their items without crashing, and layouts that have no binding should still inflate normally.

Today getItemView inflates through android.a.e_2.a into a g. When that returns null, it falls back to super.getItemView and sets no tag. Otherwise it takes the root with binding.e() and stores the binding under R.id.BaseQuickAdapter_databinding_support. In convert, a non-zero getBindingVariable() leads to g.a(variable, item) followed by g.a(). I am mapping these onto the real API one for one: DataBindingUtil.inflate, getRoot(), setVariable() and executePendingBindings(). ViewHolder.getDataBinding() will cast the tag to ViewDataBinding. The null-means-no-binding rule still holds, because the app's DataBinderMapper returns null for any layout it does not list, so the fallback path and the tag comment stay valid.

The holder problem is separate. createBindingViewHolder casts the result of createBaseViewHolder to ViewHolder, and the existing comment admits this only works if the base class builds that type. This adapter extends the raw BaseQuickAdapter, so the base class probably builds a plain BaseViewHolder and the cast fails. I could try to coax the base class into reflecting the right holder type, but the generic parameters are missing, so that path is fragile. It is simpler to call new ViewHolder(getItemView(getLayoutId(), parent)) directly. That still goes through our getItemView, so the binding tag is set exactly as before.

The binding classes need to change in step. LoadingViewBinding, ItemTopicGridBinding and the item bindings must extend ViewDataBinding and override setVariable, executeBindings, hasPendingBindings and onFieldChange. They must also call mapBindings, setRootTag and requestRebind in place of the short names. Tests should check four things. A binding layout yields a root tagged with its binding. A layout with no binding yields an untagged view and a null getDataBinding(). createBindingViewHolder returns our ViewHolder without throwing. convert with a non-zero variable ends with the binding's pending work executed.